The test-tag setter works on a project-local `FlowEvent` receiver and calls `EventHelper.setTestTag`. These are not real Compose semantics types. The tag should be applied directly to the Compose semantics receiver, so that tests and accessibility tooling can find it the standard way.

Today `TestTagSetter.invoke` casts its argument to `FlowEvent`, null-checks it under the name "$this$semantics", and hands the captured `testTag` to `EventHelper.setTestTag`. The receiver of a `semantics {}` block is really a Compose `SemanticsPropertyReceiver`, and the standard setter is `SemanticsPropertiesKt.setTestTag`. The local cast and helper hide that, and whether `FlowEvent` actually matches the runtime receiver still needs a look. The same pattern appears in several other lambdas, such as `ProductListActions`, `AccessActivityLambda`, `TestTagSemantics` and the content-description setters. I'm updating them together so no call site keeps using the old type.

I could keep `EventHelper` as a thin wrapper. I'd rather call the Compose API directly and import `SemanticsPropertyReceiver` and `SemanticsPropertiesKt`. The null check and the `Unit2.INSTANCE` return stay the same. A test should confirm that invoking the setter on a semantics receiver leaves the node's test tag equal to the constructor string.